The radiator view model still refers to things by names that don't match the libraries and modules the project actually uses. Its LiveData fields are updated through a one-letter method, and the Disposable and SmartHome imports point at packages that don't line up with the RxJava 3 and app domain types used elsewhere. This makes the class hard to read, and it is at odds with the neighbouring view models being cleaned up alongside it. The radiator screen should refer to these APIs by their real names. What it shows should not change: titles, temperatures, lock and sync indicators, and sub-device visibility.

Right now RadiatorViewModel pushes every piece of screen state through a method called `l` on its LiveData fields: titleText, currentTemperatureText, subDeviceVisibility, temperatureText, iconLiveData, targetLabel, heatingStatus, valveStatus, lockVisibility and visibilityLiveData. The name tells a reader nothing. From how it is used, it is probably the asynchronous value post. The imports have the same problem: `disposables.Disposable` and `smarthome.SmartHome` don't match the packages the related view models use, which are `io.reactivex.rxjava3.disposables.Disposable` and `app.smarthome.domain.SmartHome`.

The view models being updated alongside this one map the same short names to real ones. `l` becomes `postValue`, `e()` becomes `getValue()`, `i` becomes `observeForever` and `m` becomes `removeObserver`. I'm keeping this class consistent with that mapping.

I could switch some of these calls to `setValue`, but I won't. The class takes a SchedulerProvider, so updates may arrive off the main thread, and `setValue` would throw there. `postValue` keeps the current delivery behaviour, which is what a naming cleanup should do. I'm also not restructuring the logic while I'm in here. The group vs. single-device title choice stays as it is. So does the rule that subDeviceVisibility is set to VISIBLE for an absent device only when deviceState is not OFFLINE. A locked device still forces the sync indicator to GONE even when `needsUpdate` is true.

One edge case comes with `postValue`: several posts to the same field before the main thread runs collapse into the last one. In the locked/unlocked branch, lockVisibility gets exactly one post per update, and `vis` is settled before visibilityLiveData is posted, so nothing gets lost. The absent-device path posts the offline temperature string and skips the formatter entirely. That stays the same.

Beyond this file, anything else that still imports the old SmartHome or Disposable paths, or calls the short LiveData methods, needs the same treatment. I'll search the project for those names to find them. Then I need to confirm that `app.smarthome.domain.SmartHome` exposes what this class calls on it.

For tests I'd use an instant task executor so posted values arrive synchronously. The first test checks that a group device gets the average-temperature title and a single device gets the plain one. The second checks that an absent device shows the offline temperature text, with the sub-device row visible unless the view is offline. The third checks that a locked device sets lockVisibility to VISIBLE and visibilityLiveData to GONE even when the regulator reports it needs syncing, and that an unlocked device needing a sync gets VISIBLE.